Our database schema classes all extend BaseDatabaseHelper, but each one uses a different table builder type and differently named overrides: getDbName, getDatabaseName and getDbFileName, registerTable and addTableModel, and so on. The GIF collection schema should describe its table and database name through the shared mydao schema API the other helpers are moving to, so every database is declared the same way.

GifCollectDbHelper extends BaseDatabaseHelper, builds "table_gif_collect" with a TableBuilder, and names the file "GifCollect.db" through getDbName. Its column names come from GifCollectEntity, so cursor lookups by name keep working, and that must not change. The other schema classes are moving to the mydao DbSchema base with its Table type and the getName, getVersion and onUpgrade overrides. This class is one of the odd ones out. If it stays on the old base it keeps a separate helper contract alive for no reason.

So I make it extend DbSchema, build the table with Table, and rename getDbName to getName, keeping "GifCollect.db" as the name. I keep the column definitions exactly as they are so existing databases still match. I still need to check the parts of the class I haven't touched: the table registration call and any version or upgrade overrides may need DbSchema's names, such as addTable and onUpgrade. A test should open the database and check that the file name and the table columns are unchanged.